The shared header title and subtitle styles in PlayerStyles are typed as MenuIcon and point at TITLE and SUBTITLE, which no longer line up with how the player settings content is built. They should become shared composable lambdas for the header item and subtitle item, built once and reused.

Today PlayerStyles holds two static MenuIcon instances, primaryStyle and secondaryStyle. Each is made once at class load from a numeric key and SettingsActionContent.TITLE or SUBTITLE, with false as the last argument. The settings content now deals in composable lambdas, and a MenuIcon wrapper is the wrong type for callers that want to invoke the header content directly. ProgressStyles moves the same way: defaultStyle becomes a ComposableLambda over confirmButtonLabel.

I'll keep the same keys, -391948831 and -1238161846, and the same false flag. The fields stay static final, so they are still built once at class load and shared. I'll build them through X.A_2Kt.a_2 with SettingsActionContent.headerItem and subtitleItem. I'm renaming the fields to headerTitle and headerSubtitle to say what they hold. Every reader of primaryStyle or secondaryStyle still needs a look and an update. A test should check that both fields are non-null ComposableLambda values and that they render the expected header content.